The theme tinter is passed around the paywall code under misleading names. In the login view's bind method it is called `liveConfigurationListener`, and in the presenter and its factory it is called `styleConfig`. The object is a `ThemeTinter` that colours views, so these names send readers looking for config or listener behaviour that does not exist. The names should match the type, with no change in behaviour.

In `PaywallLoginView.bindLogin`, the fourth parameter is a `ThemeTinter`. It is passed to `super.setup` and then used to call `applyTextColor` for the title and description and `applyColor` for the login button. Yet it is named `liveConfigurationListener`. The presenter stores the same object in a field called `styleConfig`. It passes that field to `SubscriptionsView.bind`, to `PaywallSectionView.bind` and to the login view, and the Dagger-style factory names its provider `styleConfigProvider`. None of these names describe what the object does, which is tint views. I'm renaming the login view parameter to `tinter`, and the presenter field, constructor argument and factory provider to `themeTinter`/`themeTinterProvider`. The main alternative is to rename the type to fit the old names, but that would be backwards: `ThemeTinter` is the accurate description.

The rename must not reorder anything. `setup` still runs before the colours are applied, and colours are still applied outside the null checks, so a missing title, description or button still reaches the tinter as null. That null handling stays the tinter's concern and I'm leaving it alone. While I'm nearby, I'm also clearing up the unclear parameter names in `onPrice` and in the `MenuItemData` defaults constructor. These are all local names, so callers are unaffected. The build compiling, plus the existing tests for paywall binding, is enough to pin down that nothing changed.